Percentage discount badges on the payment method list sometimes show one percent less than configured. For example, a 29% discount stored as 0.29 can appear as "-28%". This comes from how the stored fraction is converted to a whole percentage. Bin, brand and flat discounts are all affected.

Separately, when a row is recycled, the badge can keep the text or visibility left over from a previous row. A method with no matching discount can then show someone else's discount.

Customers must see the exact advertised discount, so both problems need fixing.

In the adapter's bind logic, when `showDiscount` is true, three sources can set the badge: a matching bin discount, then brand discounts, then the flat `discountPercent`. Whichever writes last wins. Every percentage path does `Math.floor(fraction * 100)`, then passes the result as a string to `ValidationUtils.formatAmount` and prefixes "-" and suffixes "%". The floor is intended. The comment explains that 0.125 should become 12.0, so the intent is truncation, not rounding. The trouble is that many decimal fractions have no exact binary form. Multiplying such a double by 100 can land just below the whole number, and the floor then drops a full percent. A value like 0.29 is the classic case.

I don't want to switch to `Math.round`, because that changes the truncation rule: 0.125 would show as 13 instead of 12. Adding a small epsilon before flooring would also work, but it is a magic number and fragile. Instead I build a `BigDecimal` from `String.valueOf(fraction)`. For a value like 0.29 that gives the short decimal text "0.29". Then `movePointRight(2)` shifts it to 29 exactly, and `setScale(0, RoundingMode.FLOOR)` keeps the existing truncation for real fractional percents like 12.5. The result goes back through `doubleValue()`, so the string handed to `formatAmount` keeps the same "12.0"-style shape as before and the formatting path stays unchanged. I apply the same expression at all four sites: the bin branch, both brand branches, and the flat discount.

For edge cases, `String.valueOf` on very small doubles gives scientific notation such as "1.0E-4". `BigDecimal` parses that correctly. NaN or infinity would make the constructor throw, where the old code silently produced text. I should check whether the discount models can ever carry those values. It is probably not the case for server-supplied discounts, but it is worth a look. The flat path only runs for values greater than 0.0, so negatives don't reach it there. The bin and brand branches have no such guard in what I'm changing.

The stale-badge problem comes from the recycled `ViewHolder`. In the showDiscount branch, nothing clears `discountedAmountText` or hides `discountView` before the conditional writers run. If no bin, brand or flat discount applies, the previous row's badge survives. I reset the text to empty and set the view to GONE at the top of that branch. Any writer that applies then sets the badge again. The flat path clearly sets VISIBLE. I need to confirm that the bin and brand paths also set visibility to VISIBLE when they write, otherwise the reset would hide valid badges.

A test should check the displayed text for fractions like 0.29, 0.57, 0.07, 0.125 and 0.05. The expected results are 29, 57, 7, 12 and 5 percent. It should also bind a holder with a discount, rebind it to a method with no applicable discount, and assert that the badge is gone and its text is empty.